On the blog screen, tapping the vendor (user) blogs button shows an empty list whenever no blogs are stored locally yet, because it only reads from the database. It should fetch the vendor blogs when none are cached, so users see content instead of a blank list.

In VendorBlogFragment's click handling for the vendor blog button, the code clears blog_list, sets the blog type to "user_blog" through Utils.set_all_blog_type, logs "fromDatabase", and calls displayAllBlogs. That assumes the database already holds blogs. On a fresh install, or whenever nothing has been saved yet, the user gets an empty list and nothing triggers a network load. My fix is to check the local store first with new Blogs().getAllBlogs(getContext(), 0). If that comes back empty, I start new FetchVendorBlogs(getContext(), "user_blog", 1, true). Otherwise I keep calling displayAllBlogs.

I prefer this to always fetching because cached blogs still show at once without a request. The fetch probably refreshes the list itself when it finishes, which still needs checking. The button colour updates carry on the same in both branches. A test should open the fragment with no stored blogs, tap the vendor button, and check that a request for page 1 goes out and the list fills. With blogs already stored, it should check that they show without a fetch.